The base class for our sheet-style list fragments is built on a parent type and lifecycle hooks whose names (E, F, L, W, plus helpers like o() and Q()) don't say what they do. Its doc comment and its subclasses have to refer to those names too. That makes the lifecycle hard to follow and easy to override wrongly. The teardown hook also flips a field by hand instead of calling the parent. These sheets should sit on the standard Material bottom-sheet fragment and use the framework's lifecycle callbacks. Their behaviour must stay the same: the top fade, the dialog, and the cleanup.

Right now BaseListFragment extends m1.f_2 and overrides single-letter methods. E() clears the dialog's handler and drops the dialog. F() nulls recyclerView, fadeView and padding. L() sets up the view: it computes fadeHeight as 32 dp in pixels and builds a top-to-bottom gradient for the shadow. W() creates the SheetDialog and wires in dismissListener. The class doc tells subclasses to call super.L first, and CategoryGridFragment does exactly that. E() also sets H = true instead of calling super. That is probably the parent's bookkeeping flag, and writing it directly skips whatever else the parent does on destroy.

I'll base the class on BottomSheetDialogFragment and map each hook to its named callback. E becomes onDestroy, and it now calls super.onDestroy() rather than setting the flag. F becomes onDestroyView, L becomes onViewCreated, and W becomes onCreateDialog(Bundle). The resource and context helpers become getResources() and requireContext(). The gradient's end colour comes from E1.g_2.d(Q(), 24.0f, null).z, which is unclear. It looks like a surface colour adjusted for 24 dp of elevation, so I'll use ElevationOverlayProvider's compositeOverlayWithThemeSurfaceColorIfNeeded(24.0f). I could keep calling the old helper while renaming everything else, but that would leave one opaque call in otherwise readable code. The start of the gradient stays 0, fully transparent. The doc comment gets the new method name, so the "call super first" rule still reads correctly.

The ordering matters. onDestroy still detaches dialog.handler before nulling dialog, so the dialog stops holding dismissListener. onDestroy and onCreateDialog stay final. onDestroyView and onViewCreated stay overridable so that subclasses can chain to them. Every subclass has to be renamed along with the base class, or its old @Override methods stop overriding anything and fail to compile. CategoryGridFragment needs this, and the other subclasses still need a look. Other screens such as TransactionSortFragment and CopyBudgetDialog are moving to the androidx Fragment and DialogFragment types in the same sweep.

A test should show several things. A subclass calling super.onViewCreated sees recyclerView and fadeView set. fadeHeight is (int)(32 × density), for example 88 px at density 2.75. After onDestroyView the three view fields are null. After onDestroy the former dialog's handler is null. onCreateDialog returns a SheetDialog whose handler is dismissListener and whose themeFlag is read from the theme.